The EPG timer test only checks adding, reading and deleting one timer event. Nothing shows that cancelling a timer event takes it out of the list, or that the events after it move up. I want that covered so that a cancel which leaves stale entries behind gets caught.

Today the test does a few things in order. It checks a single event with eventID 77 at index 0 and startTime 3600. It removes that event with delEpgEvent(0) and then expects the count to be 0. The cancel path is never exercised. I want to add a second record with eventID 88 through addEpgEvent, setting the "EpgTimerCheck" device key first so the add returns E_SUCCESS. Then I call cancelEpgTimerEvent(0, false) and assert that index 0 now holds event 88. Checking which event moves into the freed slot is a stronger test than checking a count. It shows the cancel removed the right entry and kept the order of the rest.

The existing delEpgEvent(0) and the zero-count check stay as the last steps. They now also show that the cancel left exactly one event. That only holds if cancel and delete work on the same stored list of timer events. I still need to check whether the fake device backend keeps that list as real state and whether it handles cancel at all. It may need to change along with this. The meaning of the false argument is unclear to me, and the test does not depend on it.